The spend account activities and fragments type their navigation controller as the host-specific NavHostController, although they only navigate and wire up the app bar. The account manager activity should hold a plain NavController, matching the rest of the spend account navigation code.

MsaManagerActivity declares a public lateinit navController of type NavHostController. In onCreate it probably fills this from the NavHostFragment and hands it to setupActionBarWithNavController. Nothing there needs the host-only API, such as the lifecycle owner, the back dispatcher or the view model store setters. The narrow type only ties the field to one implementation and can force a cast from the fragment's controller. The transactions activity, the application fragment and the documents navigation helper are moving to plain NavController at the same time, so I am making this activity match.

Widening the type to NavController is enough. I am keeping the field public and lateinit, so the way it is assigned and read does not change. Because the field is public, I still need to check that no caller relies on a NavHostController-only method through it. A test should confirm that the activity starts, that the action bar is bound to the controller, and that up navigation still works.